The video player's fade helper still registers its state listener through an unclear single-letter method `d` on the player, which no longer matches the player API the app's views now use. The controller's auto-fade should keep working against the readable listener API, and other app code should be able to reach the helper.

Today FadeHelper is an internal Kotlin class. In its init block it reaches the player through youTubePlayerView.legacyTubePlayerView.youTubePlayer and subscribes with a method called `d`. The fork's YouTubePlayerView exposes the library's YouTubePlayer through its legacyTubePlayerView field. WebUiControllerView and PlayerStateListener are moving to the named API: addListener, onCurrentSecond, onStateChange. So the `d` call probably no longer resolves, and it has to become addListener. The anonymous AbstractYouTubePlayerListener with its onStateChange override for ENDED and PAUSED stays as it is.

I'm also dropping `internal` from the class. The player view is now Java, so other code should be able to use the helper. I'm keeping it public rather than adding a wrapper. The fade logic itself stays put: a 4000 ms delay after playback starts, and the view shown again on pause or end. Any other callers of the old short names still need a look. A test should check that pausing or ending shows the view again, and that the view fades after playing.